The photo-search test in SearchProductForwardJobsTest, q1SearchProductsByPhoto, runs under native graphics mode only so the picked picture gets decoded and re-encoded for real. That ties it to the native graphics setup. It should run in the default graphics mode like the other tests in the class.

Right now q1SearchProductsByPhoto is annotated to run with GraphicsMode.Mode.NATIVE. The comment says the picked picture is decoded and re-encoded for real. It also uses the PickedPicture shadow through @Config. The native mode override is probably what makes this one test differ from the others and depend on the native graphics backend. The test follows a search_product link with a category id and drives a photo search. What matters there is probably the forwarding flow, not the real pixel processing.

I'll drop the GraphicsMode annotation from the test and remove its import, since nothing else in the class uses it. I'll keep @Config(shadows = PickedPicture.class). That shadow still supplies the picked picture, and the shadowed decode/encode path should be enough under the default mode. I still need to check that PickedPicture's implementation doesn't rely on real bitmap data. If the image handling fails without native mode, the test's assertions would break. The test should still confirm that a photo search forwards to the expected screen.